The portfolio only takes concrete Position objects, but account positions now arrive from the server as ControlFlags values, so they cannot be handed to it directly. The away-portfolio subclass also needs to raise change notifications through the parent's listener machinery. It should be possible to load a whole account's reported positions in one call, replace a single position while learning its previous size, and read the position count.

Today addPosition and updatePosition take a Position and store it in the positions map under its conid. The private fire method builds a ModelChangeEvent and loops over the ChangeListeners itself, so a subclass has no way to reach those listeners. I'll let addPosition and updatePosition accept ControlFlags and cast to Position inside. That cast throws if the argument is not really a Position, so it only suits callers that already hold Positions. For provider data I'll add replacePosition. It reads the current Position by the contract id and records its size, or 0 when there is none. It then goes through the updatePosition overload taking a contract id and a size, so nothing needs casting to Position, and it returns the old size. Loading walks the provider's list, which is a raw List, and casts each element to ControlFlags. An empty list just does nothing. A position count accessor simply delegates to size().

I'll split the listener loop out of fire into a protected fireChange that takes a plain ChangeEvent. AwayPortfolio can then fire its own ModelChangeEvents and drop PortfolioChangeEvent. Any other subclass or caller that used PortfolioChangeEvent probably needs a look. Tests should check that replacePosition returns the prior size, and 0 for a new contract. They should also check that loading stores every provided position, that listeners registered on the portfolio receive events fired by AwayPortfolio, and that the count matches size().